`DownloadErrorCode` is moving out of the videolite download meta package into the shared submarine basic download package. Every caller, including this adapter-based UI file, still imports the old location and will stop compiling once the class lives in its new home. Callers need to point at the new package.

This file imports `DownloadErrorCode` from `com.tencent.videolite.android.download.v2.dl.meta`, alongside `DownloadStateV2`, `DownloadV2Action` and `DownloadV2ActionResult` from that same package. Only the error code is moving, to `com.tencent.submarine.basic.download.v2.dl.meta`. The package name stays the same from `download.v2.dl.meta` onward, so this is a relocation rather than a redesign. The other meta types stay where they are, and only that one import changes here.

Since the class is in a different package, I could re-export it or leave a subclass behind at the old location. The type is used in many places, though: listeners, the batch and command code, the webview JS APIs and ad helpers. A forwarding class would just keep two identities alive. Updating each import directly is cleaner. `DownloadV2ActionResult` lives in the old package, so it now needs an explicit import of the moved class. I still need to look at the remaining users across modules. A compile of every module that references `DownloadErrorCode` should confirm the move, and no behaviour should differ.